The UI toolkit has grown duplicate names for the same operations. TabPanel offers setMode, setStyle, setClipped and setSelected next to setTabPosition, setTabStyle, setClipping and selectTab, and other widgets have similar pairs. Callers mix the two sets, which makes the API hard to learn and to search. Keep one name per operation and move every caller onto it.

In TabPanel, setMode only calls setTabPosition, setStyle only calls setTabStyle, setClipped only calls setClipping, and setSelected only calls selectTab. They add nothing, so I delete them and keep the descriptive originals. I keep the descriptive names rather than the short ones because they state what is being set on a panel that also has its own style and selection concepts. addTab also attaches its tab handler through setOnClick, and the wider cleanup settles on setClickListener for that. So TabPanel uses setClickListener too. The lambda body stays the same: it calls selectTab(index) and then changeListener.onClick if a listener is set.

Every caller has to move with it. ActivityWindow uses setStyle, setMode, setClipped and setSelected on its tabs. Widgets such as ToggleGroup, TextField, Toolbar and MenuHost switch from setOnClick to setClickListener. TextField's setEditable and setInputWidth wrappers go away as well, and probably more aliases elsewhere. The build is the real test here, because any missed caller fails to compile. One runtime check is still worth pinning down: clicking a tab still selects it and fires the change listener.